Sleep history navigation events are wired up through a generic peer-handler registration call, and the helper parameters accept any HandlerRegistry. The registration should be specific to the sleep history screen, and each helper should accept only the fragment it is meant for. Then a wrong host is caught at compile time and the wiring is easier to follow.

Today SleepHistoryFragment calls ParcelUtils.registerPeerHandlers from both its view-inflation path (when view is null) and onViewCreated. Meanwhile registerSleepHistoryHandler exists and hooks HistoryNavigationEvent2 to an ActionDispatcher2 built from the SleepHistoryFragmentPeer with code 18. It takes a plain HandlerRegistry, as does registerPermissionRationaleHandler. Because of those broad types, nothing ties either helper to its real host. I switch both SleepHistoryFragment call sites to registerSleepHistoryHandler. I also narrow that helper's host to SleepHistoryFragment, and the permission-rationale helper's host to PeerDialogFragment2.

Narrowing the types could break other callers that pass a different HandlerRegistry, so I need to search for every use of both helpers. I also need to confirm that SleepHistoryFragment and PeerDialogFragment2 are still accepted by TraceHelper.registerListener. Whatever registerPeerHandlers did beyond the navigation listener needs checking too, so nothing gets lost. A test should pin down that HistoryNavigationEvent2 reaches the peer via code 18 after onViewCreated.